Coroutine launches in the purifier state listener, and in other view models and fragments, go through an opaque call: an unclear method name, null context and start arguments, and a trailing mask of 3. Reading these sites is hard. Each should read as an ordinary launch with an explicit empty context and default start, with the same behaviour as today.

Right now, when the purifier goes offline (bool equals Boolean.FALSE), PurifierStateListener calls BuildersKt.s on the view model's scope, from e1_2.f(model). It passes null, null, a DelayedViewModelUpdate with index 2, and the mask 3. The mask probably marks the two nulls as "use the default". So the real intent is a launch with an empty coroutine context and default start. I'll write it that way: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, importing both. The offline branch still launches on every FALSE, as its comment says, even when offline was already stored.

The other PurifierViewModel launches, the fragment lifecycle-scope launches and the app.core.CoroutineLauncher wrapper sites follow the same pattern. They should get the same explicit form so the call style is consistent. Job fields like refreshJob keep holding the returned Job. A test should check that a FALSE value still starts exactly one DelayedViewModelUpdate on the model's scope, and that other values start nothing.